The converter screen takes its category from a public static field named `unitCategory`. The name suggests some kind of category value, but the screen only uses it as a plain integer position. It builds resource array names from it, indexes the per-category unit counts and conversion factors with it, and compares it with 2 to pick temperature. Anyone setting the field before opening the screen should see from the name that it is a numeric index. The field should be renamed to `categoryIndex`, and conversion behaviour must stay exactly as it is.

Today `BC_icerik` declares `public static int unitCategory`, and the class comment says callers must set it, together with `inputText`, before `onCreate` runs. Inside the class it is always used as an integer. It is concatenated into the resource names "bcb" + n and "bcb" + n + "_" + n, which `getIdentifier` resolves as arrays. It bounds every loop through `this.units[unitCategory]`, it selects the factor row in `UnitData.conversions[unitCategory]`, and the temperature branch runs when it equals 2. Nothing reads it as an enum or an object, so "category" alone hides the fact that the value must line up with array positions and resource suffixes.

The fix is a rename to `categoryIndex`, applied everywhere the field appears: the declaration, the class comment, the resource tag strings, the loop, the temperature check and the factor lookup in the calculation method, and the loops in `refreshList`, the copy menu and `temizle_bc`. The class comment gets the new name too, so its "must be set before onCreate runs" contract stays accurate. The code also suggests a bigger step: pass the category through the launching intent instead of a static field. I'm not doing that here. That would change how the screen is started and how it survives recreation, and that is a separate decision. A rename keeps the change mechanical and the behaviour identical.

Because the field is public and static, other classes write to it. These are probably the menu or menus that launch this screen. Every such assignment has to switch to `BC_icerik.categoryIndex` or the build breaks, so I need to search the project for `unitCategory` and update each hit. The Turkish comments in the file stay. The resource array names keep the same "bcb" prefix, so no resource files change.

On edge cases: with the same integer stored, the resource names, the unit counts and the factor lookup resolve exactly as before. The temperature special case is still keyed on index 2, and the ratio formula factors[i] / factors[bcb_select] * input is untouched. The input guard that skips empty text, ".", "-", "-." and "+" is also unchanged. An index with no matching "bcb" arrays would behave as it did before; the rename neither adds nor removes handling for that.

A test should pin the behaviour rather than the name. It should open the converter for a non-temperature category through the same path the menu uses and type a value. Then it should check that the row values follow the factor ratio, as in the comment's example where factors {1, 100} with selected index 0 and input 2 give 200 at index 1. A second case should open category 2 and confirm the temperature branch still runs. Clearing with `temizle_bc` should empty every row, up to `units[categoryIndex]`.